The dictionary download manager collects the locales of the active subtypes to decide which dictionaries and Dango data to fetch. It still iterates those subtypes with an outdated element type and accessor. It needs to follow the current SubtypeManager API so that locale collection keeps compiling and working.

Right now the loop in DictDownloadManager takes each entry from SubtypeManager.getInstance(...).getActiveSubtypes() as a Subtype and reads its locale through getInputMethodSubtype(). It skips entries where that object or its locale is null. Each remaining locale goes into dictLocales, and also into dangoLocales when DangoManager's switch is on. The surrounding code is moving to clearer names elsewhere, for example InputSettings replacing an opaque class in DangoManager. So I expect the active-subtype list now yields SubtypeData elements that expose the wrapped subtype through getSubtype(). That still needs a check against SubtypeManager itself.

The fix is to change the loop variable to SubtypeData and replace each getInputMethodSubtype() call with getSubtype(). The rest stays as it is: the isInitialized() guard, both null checks, and the Dango condition. A test should confirm three things. Active subtypes with locales fill dictLocales. They fill dangoLocales only when Dango is on. Entries with a null subtype or a null locale are ignored.